The travel package purchase tests check that a purchase reached the server by capturing everything printed to standard output and searching it for a log sentence such as "stored: package 1 for passenger 101 on …, paid by cash, card data absent". That ties the tests to the wording of a debug print and to a global stdout swap. Any change to the message breaks them, and they can be confused by unrelated output. The tests should instead check the purchases the test server actually recorded: package, buyer, date, payment form and whether card data was sent.

Right now TravelPackagesTest swaps System.out in a @Before method. It replaces stdout with a PrintStream that writes every byte both to the real stdout and to a ByteArrayOutputStream called serverLog, and it restores stdout in an @After method. The two purchase tests then assert that serverLog contains a sentence naming the package id, passenger 101, the formatted day, the payment form, and "card data present" or "card data absent". The empty-fields test asserts that the log never mentions "POST /packages/buy". So all three checks depend on text that the server side happens to print.

That coupling is the real problem. The assertions test a log format, not stored data. A reworded print, a second server instance writing to the same stream, or output from another test all leak into the result. Redirecting a JVM-wide stream in a unit test is also fragile. If anything else swaps System.out, or a failure skips the restore, later tests see odd output. The ServerTest base class probably already exposes the fake server as a `server` field, and I plan to rely on it having a purchases() accessor that returns the recorded request bodies as maps. I need to confirm that method exists and what value types it yields before I lean on it.

I'm going with direct inspection of server state rather than a tighter regex over the log. A regex would still depend on the print. The server already knows what it received, so asking it is the honest check. With that, the capture plumbing goes away entirely: the serverLog and stdout fields, both lifecycle methods, and the ByteArrayOutputStream, OutputStream, PrintStream, Before and After imports. I add a Map import for the purchase record.

A small helper, assertPurchase(packageId, dayOffset, form, card), keeps the two purchase tests readable. It asserts exactly one purchase, which is stricter than the old "contains" check and catches duplicate submissions. For that single purchase it checks that packageId equals the given id and that buyerUserId is 101. The cash test passes package 1 with offset 3 and no card. The credit card test passes package 3 with offset 0 and card true.

Type details matter here. The comparisons use Integer boxing for the ids and Boolean for card, so the map values must be Integer and Boolean, not Long or String. If the server parses JSON into Long, these assertEquals calls fail even when the data is right. I'll check how the server deserializes the body. toDate is formatted with SimpleDateFormat("yyyy-MM-dd") and compared against the existing day(offset) helper, which assumes the stored value is a Date. The helper hardcodes passenger 101, which matches JOAO, the passenger both tests use. SimpleDateFormat is already imported.

For the rejected-form test, server.purchases().isEmpty() replaces the missing-log check. It says exactly what matters, that nothing was stored. The remaining concern is isolation. If the server instance is shared across tests, or is not reset between them, the list could carry purchases over and the size check of 1 would break. I'll confirm that ServerTest gives each test a fresh server or clears its purchases.